Compiler and IDE inspections flag a number of unnecessary casts and redundant conversions in the authority-management action. Examples are casting the result of `dvf.getString(...)` to `String`, and calling `toString()` on elements of the `checkboxs` array before putting them into the `Map<String,String>` input maps. The same kind of noise appears in sibling managers and actions. The code should read cleanly, with the same values passed to the service layer, so real warnings are not buried.

In `SyAuthorityManagerAction`, the `name` and `description` values come from `dvf.getString`, and those values are already strings, so the `(String)` casts add nothing. In the user-to-authority loop, each `checkboxs[i]` goes into `map1` and then either `map2` or `map3` through `.toString()`. Every map is declared `Map<String,String>`, so `checkboxs` is probably a `String[]` and the call returns the same object. I'm dropping the casts and calls rather than suppressing the warnings, because the types already line up and the behaviour doesn't change.

One edge case: if a `checkboxs` element were null, `toString()` would throw, while the plain element just puts null into the map. Elements of a request parameter array are normally non-null, so I accept that.

The same cleanup belongs in the related classes. That covers `SyMYMenuManagerAction`'s `menuid` put, the `(List)` casts around `jtdao.getListByJT` and `softHelp` results, and the `(String)` casts on typed map gets in the web-info manager. I'm leaving casts that still narrow something, such as `(GallavioVO) dvo` and the `sortCollection` results.

There's no new behaviour to test. A compile plus the existing flow that saves or updates user-to-authority rows should confirm that the `authid`, `userid`, `name` and `description` values reach the service unchanged.